The sort logic in JDialogNomenclator compares the header renderer's sort state against bare literals 0 and 1, so readers have to guess what each number means. Make these checks name the states they test, with sorting behaviour left exactly as it is.

In two places the dialog reads the column sort state from the renderer and tests it against raw numbers. The re-sort loop walks the columns, stops at the first one whose state is not 0, and treats state 1 as ascending. The header click handler sets isAscent to true only when the state equals 1; every other state sorts descending. The meaning of 0 and 1 lives only in nearby comments, and those can drift from the renderer's real encoding.

I'll compare against SortButtonRenderer.NONE and SortButtonRenderer.ASCENDING instead. This relies on those constants existing in SortButtonRenderer with the values 0 and 1, which I still need to check there. I keep the existing structure, including the if/else that sets isAscent, so behaviour is unchanged. A test should confirm that clicking a header still alternates between ascending and descending, and that after a data refresh the table re-sorts by the first column with a non-NONE state.